Carousels get their padding on the wrong axis. A horizontal carousel is inset left and right, and a vertical one top and bottom; it should be the other way round. Divider lines also ignore the padding and run from the very edge. Horizontal carousels should be inset top and bottom, vertical ones left and right, and each divider should span only the padded area. This keeps the items and lines aligned with the content.

In carouselBoundsAndDivider, the horizontal carousel currently yields the bounds {600, 10, 1050, 0, 0} and the vertical one {560, 0, 1080, 0, 20}. That is the wrong pairing: the horizontal carousel's padding should go on the cross axis, top and bottom, and the vertical one's on the left and right. CarouselDivider.onDraw also draws from 0. The horizontal line runs from y 0 to 600, and the vertical one from x 0 to 1080, so the lines ignore the inset entirely.

The fix is to choose the inset from the orientation and have the divider draw its lines from the padded start to the padded end. The code that computes the bounds and the divider's drawing are probably elsewhere in the library, and both need a look. The test then pins the swapped bounds down. It should also check that the two DividerLine items each draw 0,20 → 0,560 for the horizontal carousel and 10,0 → 1050,0 for the vertical one. The stroke width and colour checks stay as they are.